The test for the collected-words list only reaches that list by opening the collections pager screen with a "TiKU_TYPE" extra, switching to its second page and searching the fragment manager for the fragment. Any change to that screen or its page order breaks the test. The list should be tested on its own, by the words it shows.

Right now the test launches ViewPagerActivity with TiKU_TYPE 2 and calls vp_content.setCurrentItem(1, false). It then streams getSupportFragmentManager().getFragments() to pick out the ShouCangWordsFragment. That ties the test to the pager's adapter, the page index and whether the fragment exists yet, none of which is what the test checks. Any change to the collections screens would break the test, so I want to drop that coupling rather than follow the pager's shape.

My plan is to launch a plain FragmentActivity and add a fresh ShouCangWordsFragment into android.R.id.content with commitNow, so its views are created before waitFor polls mList. The rest of the test stays as it is. That means waiting for two entries, reading the row at position 0 from rvPaper and comparing tv_word with getLexicon().

Three things still need a look. I have to confirm the launch helper accepts a null intent. I have to confirm the fragment takes the user from AppPrefs and not from host extras or arguments. And I have to confirm the RecyclerView gets laid out inside the bare activity, so findViewHolderForAdapterPosition(0) does not return null.